On the course detail screen and the main screen, the back key works as intended, walking the web view's history and then closing. But every other key is swallowed as well, so volume up and down do nothing while these screens are open. Keys the screens do not handle should reach the system as usual. We also want test coverage confirming that the slide animations on the course and content detail screens step through every item and wrap around at both ends, so that neither the first nor the last item becomes unreachable.

In CouseDetailsActivity and CaminoActivity, onKeyDown handles KEYCODE_BACK by going back in the web view or calling finish(). After that branch, the method returns true for every key code. That return value tells Android the event was consumed, which is why volume keys never reach the system. The fix is to return true inside the back branch only and pass every other key to super.onKeyDown. I prefer this to listing volume keys one by one, because the system keeps its default handling for anything the screen does not own.

In this test, the existing back-key case is the place to pin this down. After the first back press I assert the activity is not finishing. Then I send KEYCODE_VOLUME_UP and assert that onKeyDown returns false, which is what the default Activity handling probably returns for that key. I also check that the volume key did not close the screen, and that the second back press still finishes the activity. The launcher test probably gets a matching check that volume up leaves the map visible.

The slide listeners are the other gap. I call onAnimationEnd(null) directly, the same way each screen's animation would fire it. I start the course screen on the middle of three points. Two next steps should land on P3 and then wrap to P1, and three prev steps should wrap back to P3 and then reach P2 and P1. The content screen gets the mirror case, with prev wrapping from A to C and next wrapping from C to A. Checking the title after every step shows that no index is skipped and that both ends wrap.